AcceptTermsAgreementMutation is typed against opaque names like u_2, b_2, d_2, k_2, x_2 and g_2. That makes it hard to tell that it is an Apollo mutation, what its adapter returns, or what the variable writer receives. The other generated operations and adapters are moving to the real Apollo API types. This mutation should match them so the whole set reads and type-checks consistently.

Its behaviour must not change. It should still parse the response into AcceptTermsData and write id and version as variables.

Today the class implements u_2<AcceptTermsData>. Its b() builds the response adapter with d_2.d(AcceptTermsAgreementAdapter, false). Its a() takes a g_2 writer and a k_2 scalar-adapter set and hands them to AcceptTermsAgreementWriter. AcceptTermsData extends x_2.a_2. None of these names say what they are. Other files now use readable names for what look like the same roles: Query, Adapter, JsonWriter, CustomScalarAdapters, Operation and the obj extension. This file is simply behind them.

The mapping follows those files. u_2 becomes Mutation, the counterpart of Query for a mutation. b_2 becomes Adapter. The call d_2.d(adapter, false) becomes adapter.obj(false). g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, and x_2 becomes Operation.

I keep the override names c(), b() and a() here, as AccountInfoQuery still does. Some other files have moved to document(), adapter() and serializeVariables(), so I still need to check which names the Mutation interface actually declares. The override names may need a follow-up.

The data class becomes Operation.a_2. GetQuadeRoTreeQuery's Data now extends Query.Data instead, so whether a_2 is the right nested name needs a look. The false flag passed to obj should be kept exactly as it is.

This should be a pure retyping with no change in behaviour. A test should confirm three things. The adapter from b() still reads a response into AcceptTermsData, including a null pro. The variable writer still emits id and version. Two mutations with the same id and version are still equal and hash alike.